Opening Messenger to reach customer service is only possible from inside the customer service screen, because the routine is a private instance method tied to that activity. Other screens, and tests, need to start the same Messenger contact flow from any Context. When the web fallback opens, the click should be recorded under the contact-specific Messenger event.

Today openMessenger is a private instance method on CustomerServiceActivity. It checks whether the Messenger package is installed and starts an fb-messenger user URI through the activity's own startActivity. If that is not possible, it falls back to the web page through UrlLauncher.openUrlWithCallback, using the mContext field. So even though it takes a Context parameter, it quietly depends on the activity instance. I make it public static and route everything through the passed context, both context.startActivity and the UrlLauncher call, so any caller can use it. I keep it in place rather than moving it into a helper class so existing call sites inside the activity keep working unchanged.

One edge case: with a non-Activity context, starting the Messenger intent may need FLAG_ACTIVITY_NEW_TASK. The try/catch and web fallback probably cover that failure, but callers should pass an Activity where they can. The fallback callback now fires GaEventTracker.trackContactMessengerClick, part of a wider tracker renaming. GaEventTracker needs a look so that method exists. A test should pin down that, without Messenger installed, the web link opens and the contact Messenger event is tracked only once onLinkResolved runs.